The request-routing helper that feeds stream results into callbacks is written against unclear, single-letter type and method names, such as e.a.b_2, .j(...), .g(...), builder.g(...) and c.b.e.a_2. These do not match the RxJava, Fast Android Networking or AppCompat APIs the project depends on. The helper is hard to read and does not line up with its callers. Its result callback is also untyped, so every caller has to cast. The helper should use the real library types and method names, and the callback should carry the stream's element type. Its existing behaviour must stay the same.

Today the helper takes an upstream of type e.a.b_2<T> and chains j, e, d and g on it, returning a b_2. From the lambdas I can tell that d runs logError and then callback.onFinished() on error. g receives each value, calls onFinished, and routes BaseModel values by their code. From the argument shapes, j and e are probably the subscribe-on-io and observe-on-main scheduler steps. The dialog builder calls g for its message and k for a button labelled "Đóng". logError checks for c.b.e.a_2, which it labels "ANError" in its log text. None of these names say what they are. Callers such as ServerListLoader and the fragment that loads speed logs are moving to CompositeDisposable and Observable at the same time, so this helper has to speak the same types.

I am mapping each call to its real counterpart rather than wrapping it. The upstream becomes Observable<T> and the return value becomes Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnError, then subscribe. The builder calls become setMessage and setPositiveButton, and the error check becomes ANError. This keeps the order and meaning of every step, so no behaviour should move. I also make ResultCallback generic, so that onSuccess takes T instead of Object. The typed loader's onSuccess can then take its own result type directly. A caller that still uses the raw ResultCallback with onSuccess(Object) should keep compiling through erasure, but I'll confirm that with the build.

There are edge cases to keep in mind. The error path calls onFinished from doOnError, and subscribe is given only a value consumer. An error therefore still reaches RxJava's global error handling after the callback runs, exactly as the current single-lambda g call appears to. I'm not changing that here, but it deserves a separate look. subscribeIfConnected still returns null when AppMobiQoS.getInstance().debug is false, after showing the non-cancellable dialog. Callers now pass the result straight into CompositeDisposable.add, and that probably rejects null, so those call sites need checking. onSuccess still fires only for non-BaseModel values or a BaseModel with code 0.

Beyond this file, ApiRequests has to return Observable<...> for each request. The application class has to initialise the networking library under its real name. Every site that adds to a disposable container has to use add and dispose. I'll search for any remaining references to the old short names, especially other callers of applyErrorHandling or subscribeIfConnected.

A test should swap the io and main-thread schedulers for a trampoline scheduler, then feed the helper a few cases. A plain value should produce one onSuccess and one onFinished. A BaseModel with code 0 should behave the same. A BaseModel with a non-zero code should call onFinished without calling onSuccess. An error should call onFinished exactly once and log through logError. A separate test should pin down that subscribeIfConnected returns null with the debug flag off and a non-null Disposable with it on.